The search screen's listener request (method 19, with account, contract, meter and mobile number lookups) still goes to the server over plain HTTP, while the rest of the app's listener calls are moving to HTTPS. This call should use HTTPS too, so every server request in the app follows the same scheme.

In NavigateSearchActivity, the search request builds its URL as a hard-coded "http://" string. It then appends the user id, the Uri-encoded account, contract, meter and mobile numbers, and the name, location code and binder number. The result goes to Constants.getClient().get. Just before that, the first seven characters of the account number are stored in PreferenceUtil when the number is longer than six characters. The only thing wrong here is the scheme. Newer Android versions may also refuse cleartext requests unless the app allows them.

I could pull a shared base URL into Constants. But the screens reach several different hosts, so I'm changing the scheme in place here and at each sibling call site instead. The host, path, method number and query parameters stay exactly as they are. Whether name, location and binder need the same encoding as the other fields is a separate question worth a look. A test should check that the request URL starts with "https://" and that the query string is unchanged.